The worker thread stores and casts its response callback as a `SocketMessage`. The collaborating code now delivers a `NetworkRequestManager` instead. The worker should accept and hold that type so the project compiles again and responses reach the worker without a cast failure at runtime.

`ServiceWorker` keeps a `callback` field typed as `SocketMessage`. It sets that field in two places. One is `onMessage`, which overrides a listener method. The other is the dispatch switch, where `case 446` casts `params[0]` to `SocketMessage`. The listener interface and whatever fills `params` for 446 now work with `NetworkRequestManager`. That means the `@Override` no longer matches its signature, and the cast would probably throw `ClassCastException` at runtime. I am retyping the field, the `onMessage` parameter and the cast together so all three agree. Adding an adapter that wraps one type in the other would only keep a type that nothing uses any more.

I still need to check that the interface declaring `onMessage` (either `ConnectionListener` or the other one listed) already declares it with `NetworkRequestManager`. I also need to check every later use of `callback` in this class, since those uses must call methods that `NetworkRequestManager` actually has. A test should send case 446 a `NetworkRequestManager` and confirm it is stored with no cast error. It should also confirm that `onMessage` stores the same object.